The Robolectric tests build their own Koin container: each one calls startKoin with a hand-picked module list, and stops it afterwards. That list can drift from what the app actually wires up, so the tests may pass against a graph that isn't the one production uses. The repository tests even say they check "the app's Koin graph", but they don't. I want the session-cleanup, IM, business and module-resolution tests to run against the container the application itself starts. That way a wiring mistake in the real app shows up in tests, and test setup stops duplicating the module list.

Right now SessionCleanupTest has a private koin() helper. It calls startKoin with androidContext set to the Robolectric application. Its module list is an inline module wrapping ConfigKoinModule(VChatCore.getConfig()), plus preferencesModule, databaseModule, coreInfrastructureModule, cacheModule, repositoryModule and openIMModule. Every test calls koin() first, and an @After runs stopKoin. ImJobsTest, BusinessJobsTest, ImExtrasJobsTest and OpenIMModuleTest do much the same inline. They stop any existing GlobalContext, then start a fresh one with the same six modules but without the config module. So there are two slightly different hand-written graphs, neither of which is the app's.

The cause is that the tests assemble the graph instead of inheriting it. Since the Robolectric application probably starts Koin in its own onCreate, the tests already have to stop that container before starting theirs. The comment in the foreground-tracking test about the core keeping the first test's application also hints that the real app initialisation is already running. The simplest fix is to stop owning the container at all. prefs() and the repository tests just read GlobalContext.get(), and nobody calls startKoin or stopKoin. I could instead extract the module list into a shared helper, but that still duplicates the app's wiring and would drift the same way. Reading the live container is the only route that actually exercises production composition.

The edge cases come from state sharing. Without stopKoin between tests, singletons such as PreferencesManager, databases and repository instances may persist across tests in the same process. Robolectric may give each test a fresh application, though, and the app probably restarts Koin then. That is worth checking, because if the container does not restart, stale tokens or session state could leak. The @After signOut in the repository tests still has to clean up the IM side. Separately, the session-cleanup tests write prefs such as openim_im_token and depend on logout clearing them. That now hits the app's real PreferencesManager.

With the helper gone, the imports of the DI modules, startKoin, stopKoin, androidContext, module and the @After annotation go too. The class doc should now say "the app's Koin container". The tests should show that every repository contract resolves from GlobalContext without extra setup. They should also show that logout teardown, org-change cleanup and foreground tracking behave against the application's own graph.